On the WellaVik category screen, the Orange companies-bill tile follows the wrong permission. It appears for any user who has the WE mobile bill permission, and a user who has only the companies-bill permission (privilege 483) never sees it. The tile should appear exactly when privilege 483 is granted, so that users see only the services they are entitled to.

When the screen walks the privilege list, it sets a flag for each privilege number whose name is "true": hasVodafone, hasOrange, hasWe, hasEtisalat and hasEtisalatDis. The branch for "483" exists, but its body only calls privilageName.equals("true") and throws the result away, so nothing records it. Later, the orangeCompaniesBill tile is added under the condition hasWe, and its comment states that intent. So the tile follows privilege 109 and ignores 483 entirely, which matches the reported behaviour.

I'm adding a hasOrangeCompanies field next to the other booleans. The 483 branch will check privilageName.equals("true") in its condition like its siblings and set the flag, and the tile will be added only when that flag is set. I could have reused one of the existing flags, but none of them means "483 granted", and a dedicated flag keeps the one-flag-per-privilege pattern. The branch order in the else-if chain stays the same, and the other tiles are unaffected. A test should check four cases. With 483 "true" and no 109, the tile appears. With 109 but no 483, only the WE tile appears. With 483 present but not "true", the tile is absent. With both granted, both tiles appear.